When the contact number dialog is opened from a farmer row in the assigned inventory list, the fragment's callback only covers the mobile number update. Closing the dialog should leave the inventory screen's search menu in a working state, matching the fragment's other dialog flows.

In FarmerInventoryAdapter, tapping a farmer builds a ContactNumberDialog through newInstance. It passes the farmer's first name, an ISD code that falls back to an empty string when geoMaster or its code is missing, the farmerLocalId, and a MobileNumberUpdateListener wrapping the AssignedInventoryFragment. That listener is named for a single job. The fragment's dialog callback is probably being reshaped in the disbursement package into a SearchMenuListener that also handles the search menu when the dialog finishes. So the adapter should construct that type instead of the old one. I would rather reuse the fragment's shared listener than add a second callback here, so there is still only one object reacting to the dialog.

The show guard stays as it is. It checks isVisible, not isRemoving, and canShowMobileDialog, and the flag is still cleared only after a real show. I still need to check that SearchMenuListener takes the fragment in its constructor, matches the type ContactNumberDialog.newInstance expects, and that no other caller still refers to MobileNumberUpdateListener. A test should confirm two things: saving a number still reaches the fragment, and after the dialog is dismissed the search menu works again.